The text-photo and edit-photo tests each spell out by hand how to get from the gallery into the photo editor. They open the first picture, then press the edit button in the preview dialog. That route should live in the shared screen-navigation helpers, so each test reaches the editor in one step and the two copies don't drift apart.

Screens already has helpers like toMain and toGallery, plus tap and follow. TextPhotoTest and EditPhotoTest each repeat the same four steps. They call toGallery, tap row 0 of imagesRV, find editpicbtnbtn in ShadowDialog.getLatestDialog() and click it, then follow the gallery to the next activity. I want to add one helper, toEditor, next to toGallery. It chains those exact steps, so the route reads like the other entry points. It needs the ShadowDialog import in Screens.

Callers still call putPicture first, because the helper assumes the gallery has a first picture. Putting the picture inside the helper would hide which file the pixel assertions rely on. After the switch, TextPhotoTest no longer needs its tap import. EditPhotoTest no longer needs follow or ShadowDialog. TextPhotoTest's View and ShadowDialog imports probably need a look too. Both existing tests should still pass unchanged, and that proves the helper lands on the same editor activity.